The download database writer still reads the old field names from the task record (`uri`, `fileName`, `totalBytes`, `currentBytes`). That record now names these `url`, `toFile`, `totalLength` and `currentLength`, so saving a task no longer builds. Persisting tasks needs to work again, with the same stored columns.

Right now DownloadDatabase fills a ContentValues from a DownloadInfo. It pulls the URL from `info.uri`, the target path from `info.fileName`, and the sizes from `info.totalBytes` and `info.currentBytes`. The info class has moved to `url`, `toFile`, `totalLength` and `currentLength`. The handler, notifier, theme installer and plugin unzip task are already moving to those names in the same sweep, so this writer is now one of the stale readers. The fix is to read the new fields. The database column keys ("uri", "file_name", "total_bytes", "current_bytes") stay exactly as they are.

I deliberately do not rename the columns to match. That would break rows already stored on devices and would need a schema migration, and nothing here calls for one. The sizes are still boxed with Long.valueOf. That should be fine if the new length fields are still longs, but I should confirm it. The code that reads rows back into DownloadInfo probably needs the same field renames, and I still need to check it. A test should insert a task, read it back, and check that the URL, path and both lengths round-trip into the correct columns.